The handler for the player-online reply does not line up with the callback type it stores. Its constructor accepts one callback type while its field holds another. On a server TIMEOUT it calls a method the timeout path no longer uses. It should take and keep the same callback type, and route a TIMEOUT reply into the normal timeout handling so the table recovers.

Right now PlayerOnlineHandler's constructor takes a JogadorOnlineCallback and assigns it to a field declared as ConexaoJogadoresCallback, so the types disagree. I could widen the field instead, but OnlineTable already casts mesaCallback to ConexaoJogadoresCallback when building OnlineGameSession, so the field's type is the one the session expects. I'm changing the parameter to match it and dropping the JogadorOnlineCallback import. PlayerFinishedHandler has the same mismatch between FinalizarEstadoCallback and WorkStoreHelper and gets the same treatment.

In the error block, a TIMEOUT status currently calls callback.timeout(). The timeout answer now goes through onSucesso. OnlineEstadoCallback documents onSucesso as the reply to a server timeout and sends both tipo values to OnlineTable.tratarTimeout. So the TIMEOUT branch should call callback.onSucesso(). The type of callback there still needs a look, to confirm it exposes onSucesso as intended. The EXPIRADO and SEM_CONEXAO branches and the null-message fallthrough stay as they are. A test should feed a TIMEOUT mensagem with success false and check that onSucesso fires exactly once and no error or expirado callback fires.